Our Gson model classes, including Script and many others, import SerializedName under the alias JsonKeyName. That alias hides which library is actually doing the field mapping, and readers or searches looking for SerializedName miss these classes. The models should refer to the Gson annotation by its real name. The JSON key mappings must stay exactly as they are.

Script currently imports com.google.gson.annotations.SerializedName with the alias JsonKeyName. Nine of its eleven constructor parameters are annotated with that alias: script_title, content_url, script_id, script_summary, cat_name, bmg_info, entities, word_count and reads. The detail and bgmLocalFile parameters have no annotation. The alias makes it look like a project-local annotation, so anyone checking how serialization works has to track it back to the import line. The same alias is used across many other model classes, such as QuoteModel, ContestModel and FanUserModel, so the cleanup only makes sense if it covers every one of them together.

The change itself is simple: import SerializedName under its own name and replace each JsonKeyName usage with it. Every key string and every use-site target stays unchanged, including the explicit @field: in LanguageSelectionModel. The annotation type is the same before and after, so Gson behaviour should not change, including the "bmg_info" key as written. I should search the project for any remaining JsonKeyName references, because a leftover one will no longer compile once its alias import is gone. A deserialization test on Script, round-tripping a sample JSON, would confirm every mapped field still fills in.